Tasker dynamic inputs break in two situations. A toggle setting with no action chosen gets treated as "toggle" and flips the stored preference. A getter whose name contains "get" more than once can't find its matching setter, so the value is never written back and an exception is logged. Both should behave correctly.

In the toggle-resolution helper, the current code reads the stored boolean with PrefsUtil.getBooleanByIdOrDefault. It returns that value only when toggleEnum equals SettingAction.DontChange. Otherwise it returns the negation. A null toggleEnum, probably from an input the user never set, falls through and inverts the preference. Treating null the same as DontChange is the least surprising default. A test should check that null returns the stored value unchanged and that a toggle action still inverts it.

In the reflective setter lookup, the code derives the setter name with replace("get", "set"). That replaces every occurrence, so a getter like getTarget becomes setTarset. getMethod then throws NoSuchMethodException, which is logged. Using replaceFirst swaps only the leading prefix. The first match is the prefix as long as getter names start with "get", which is probably always true here. Trimming three characters and prepending "set" would be stricter, but replaceFirst keeps the change small. A test should resolve a getter with an inner "get" to its correct setter.